Across the codebase, calls to a helper's static methods are preceded by a bare getInstance() call whose result is discarded. In ProxySettingTask.hasAnotherProcessAtFront this is IpcHelper. These stray calls clutter the code and suggest a dependency that isn't really there. They should go, with behaviour unchanged.

Right now hasAnotherProcessAtFront calls IpcHelper.getInstance(), throws the result away, and always returns false. Its doc comment even describes it as only touching the IPC helper singleton. The same pattern appears elsewhere: PhoneSearchHelper, BuddyAlertHelper, CmmSIPCallManager and others get a throwaway getInstance() right before a static call. In those places the static calls presumably don't need the instance to exist first, so the extra call is dead weight. The one possible catch is if getInstance() has a side effect the method depends on. I should still check IpcHelper for lazy setup that some other code relies on before I drop it.

If nothing depends on it, I'll remove the call and the now-unused IpcHelper import. I'll rewrite the comment to say the method always reports no other process in front. Any test only needs to pin that down: hasAnotherProcessAtFront returns false and no longer touches IpcHelper.